The report popup still calls the old stats and network method names for content reports, and these are being renamed across the app. Reporting has to keep working after the rename: the same tracking event, the same server request, and no double submission.

Right now the submit path in ReportPopup checks `submitting`. If `detail` is non-null it calls `Analytics.trackReport` with the joined reason names, two empty strings, `requestId` and `algoVersion`. Then it sets `submitting` and calls `reportContent` on the API service. That call passes the login token, the current time, `contentId`, the name buffer and the id buffer. The shared `Analytics` and API service methods are being renamed at the same time, so this call site has to follow. SubscribePopup is already moving its dislike call to `postCharge` and its focus tracking to `reportAuthorFocus`. I'm updating the call sites rather than keeping old-name aliases, so only one name stays in use.

The report call becomes `Analytics.reportContentFeedback`, and the request goes through `postCharge`. The arguments and the `submitting` guard stay as they are. The name `postCharge` is unclear. I still need to check that it maps to the report endpoint and takes token, timestamp, content id, names and ids in that order. Dislike passes empty strings in the last two slots, while report passes the buffers. A test should check three things: the request carries both buffers, tracking fires once only when `detail` is non-null, and a second tap while submitting sends nothing.